In the reminders table of the herd follow-up screen, a row does not read the way a person would expect. The date column shows the raw AAAAMMJJ value the code puts in, with no "Date" heading, instead of a JJ/MM/AAAA date. Internal fields such as login, flags and the sync stamp are probably showing as well. Each row should read as herd, date JJ/MM/AAAA, service, comment.

Today the test checks that a "RAP" event is written with its comment, that a JOURNALSYNC entry keyed "51019001;V19;<date>;" exists, and that a row tagged 2 appears in TABLE_RAPPELS. Nothing checks what that row looks like. COL_DATRAP is built with only a window and a name. It has no input type and no title, so the AAAAMMJJ string the code writes into it stays a plain string. The column could be reformatted at each place it gets filled, but declaring it as a date column once, with setTypeSaisie(2) and the title "Date", lets the display layer handle the JJ/MM/AAAA formatting for every row. It also leaves the stored value unchanged.

The test should pin the whole visible row, not just the date. I want a helper like texteLigne that returns the visible cells joined by tabs. I expect "51019001", the day formatted dd/MM/yyyy, "V19" and "Deuxième dose". That means hidden columns such as login, flags and the sync stamp must be skipped, so I still need to check how visibility is set on those columns.